The icon getter in ExportBean's list items returns hard-coded numeric resource IDs. These silently point at the wrong drawable, or at nothing, whenever resources are added or regenerated. Subject icons should resolve through proper drawable references so export list icons stay correct across builds.

The icon getter in ExportBean.ListBean ignores the stored icon field. It calls SubjectType.parse(subject) and maps subject 0, 1 and 2 to raw integers (2131165341, 2131165342, 2131165339), with a fallback to the same value as subject 0. Those integers are generated resource IDs. They are only valid for one particular build of R, so any change to the drawable set can shift them and the list shows the wrong image. I want to replace them with references through the app's R class, R.drawable.ic_export_subject_0, _1 and _2, and keep the branch structure and the fallback to subject 0's icon as they are.

This needs the import of com.renrevex.android.dxlampphone.R. It also needs the three drawables to exist under those names. I probably have to add or rename the image files in res/drawable, which means checking which assets the old IDs pointed to. A useful test checks that each of subjects 0–2 and an unknown subject return the expected drawable ID.